The file download loop in CommonUtil names its byte array `fileReader`, but it is only a plain 4096-byte buffer, not a reader. The misleading name makes the copy loop harder to follow. It should be renamed to say what it is, with no change in behaviour.

The download routine allocates a 4096-byte array called `fileReader`. It then reads from `body.byteStream()` into that array until `read` returns -1, and writes each chunk to a `FileOutputStream` for `mypath`. Along the way it adds up `fileSizeDownloaded` and logs progress against `contentLength()`, which the comment notes can be -1. The name suggests a Reader or some kind of file handle, but the array is just scratch space between the two streams, so anyone reading the loop has to stop and work that out.

I'll rename it to `buffer`. The array is a local variable used only at its declaration, in the `read` call and in the `write` call, so those three places are all that change and nothing outside the method is affected. The size, the -1 end condition, the offset and length passed to `write`, and the logging stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing download test should still pass and is enough to confirm the rename.